When a member edits their contact information and taps continue, the review screen and the save that follows do not use what was just typed. They work from whatever contact details were held before. The entered address, city, province, postal code, country, phone numbers and email should appear on the review and be what gets saved. Otherwise members confirm and submit stale data.

In this callback branch, the continue action records the dropdown's selected position in fragment.selectedIndex and then presents ReviewContactInfoFragment. Nothing copies the edited fields anywhere. The review and the save read the contact details from the AccountManager singleton, so they see whatever was stored before, probably the last loaded values. The fix is to build a ContactInfoModel from the form right before presenting the review and assign it to AccountManager.getInstance().contactInfo. The address lines, city, postal code and email come from the binding's text inputs. Province and country come from fragment.province and fragment.country rather than the widgets, since those fields already hold the picked values. The three phone inputs are read with getText(true). I take that to be the variant those widgets expose for the value to store, but I still need to check what the flag does. The binding field names are unclear (input, input1, input2_, input1_ and so on), so I have to confirm each mapping against the layout. Swapping two of them would save data into the wrong field without any visible error.

Other flows share this bug, so direct deposit add and the security question update also get their entered values written to the model before review. I replace the whole contactInfo object instead of patching the existing one. This means any field the form doesn't cover gets reset, which I need to check against what the save request sends. A test should enter distinct values in every field, continue, and assert that AccountManager.getInstance().contactInfo holds each one under the right setter, including the phones and the selected province and country.